The network request models reach into `BindingAdapters`, a UI data-binding helper, just to normalize card digits and to encrypt credentials. The data layer should stop depending on view-binding code. Digit normalization and encryption should come from focused utilities, and field values must stay the same.

Right now the setters for `cardExpiration`, `cvv2` and `pin` in `CardDynPinForAuthenticate` call `BindingAdapters.normalize(value)`. Every card model does the same, and `ChequeAuthenticateDynpin` does too. The OAuth, forget-password and increase-balance models call `BindingAdapters.encrypt` or `encryptPassword`. So plain request objects are coupled to a binding-adapter class whose job is the UI. I'll swap the digit path for a `toLatinDigits()` String extension called as `value?.toLatinDigits()`, which keeps null as null in these nullable properties. The encryption calls go through a `Crypto.encrypt` entry point. I'm not adding a wrapper that forwards to the old helper, because the whole point is to cut the import of `unnamed.BindingAdapters`.

I still need to check that `toLatinDigits` maps Persian and Arabic-Indic digits exactly as `normalize` did, and that it leaves non-digit characters alone. I also need to check that `normalize(null)` really returned null. Other callers of `BindingAdapters` probably need the same migration. A test should assign Persian digits and null to `pin`, `cvv2` and `cardExpiration` and check the stored values.